When the network fetch fails on the activity screens (for example the player page), the cached data is overwritten by an empty or partial response. The last good content is lost. A failed refresh should keep the previous cached response and treat the content as unchanged, so users still see their data.

Right now ActivityCacheTask sets contentUnchanged only when preTxt equals the new responseTxt. After that it always puts responseTxt into activity.editor under activity.cacheKey and commits. A failed fetch in ActivityHttpTask only logs the exception, so responseTxt holds whatever had been read before the failure. That can be nothing or a fragment, and it replaces the good cache. The same flaw exists in MainCacheTask for fragments, so I'm fixing both together.

The plan is to treat an empty response as a failure. First, ActivityHttpTask and HttpTask have to clear the buffer in their exception handlers, so a partial read becomes empty. Then, when a response is cached and the new one is empty, I mark contentUnchanged. I only write and commit to the cache when the response is non-empty. I'm not trying to detect partial data in this class, because clearing the buffer at its source is simpler. One edge case: with nothing cached, an empty response still counts as changed, but nothing is saved. Tests should break the service data, trigger a refresh, and then check three things: no "Erreur de données" toast appears, the cache still holds the old content, and the swipe refresh indicator has stopped.